On the new-item reception screen, after one product has been looked up, a code brought back by the barcode scanner (or picked in the search window) is not looked up. It is taken as if the user were still at the quantity step, so the scanned product never shows. The calculator menu also returns its result through the scanner's path, which can show a scan error or disturb the current item when the user just closes the calculator. Scanned and searched codes should always be looked up, and closing the calculator should leave the screen as it was.

In `Recepnewitem.onActivityResult`, request 0 is the scanner. It puts `SCAN_RESULT` into `editText1` and calls `OnClickBtnAccept(buttonaccept)`. Request 1 is VentanaBuscar, and its RESULT_OK path does the same with "codigo". The method's own comment says Accept does the lookup only if `editText1` still has focus. After a first lookup the focus has probably moved on to the quantity step. A second code arriving from the scanner or the search window then goes through Accept as a quantity step, not as a lookup. The calculator menu item also starts its activity with request code 0. Any result from it, cancel included, lands in the scanner branch, which probably ends in the `scanerror` toast.

My fix is small. I call `editText1.requestFocus()` after setting the text in both the scanner branch and the search branch. Accept then takes its existing lookup path, and the focus rule inside it stays as it is. I don't add a separate lookup routine for these callers, because Accept already holds the lookup and whatever follows it. For the calculator I switch to its own request code, 2, which `onActivityResult` does not handle, so its result is simply ignored. I also update the doc comment to describe all three request codes.

The test needs resolvable activities for the ZXing SCAN intent and the openintents CALCULATOR intent. Without them the menu shows `calcna` and the scanner is probably never started. The test looks up CJ1001 with Aceptar, then scans, returning 1002 with RESULT_OK. It should pin down that `textView4` shows "AGUA PURIFICADA 1L" and that the activity is not finishing. It then opens the calculator and returns RESULT_CANCELED with a null intent. The latest toast must not be `scanerror`, and the description must be unchanged.